The result cleanup that removes floating-point noise such as a trailing "…0000000001" is too aggressive. It cuts that run of digits wherever it appears, so a genuine whole number containing it in the middle is silently mangled on screen. It also parses the cleaned text in a way that probably does not handle the grouping spaces the display uses, so the stored value can drift from what is shown. The noise should be removed only when it sits at the end of a decimal result, and the shown and stored values should agree.

Separately, in one keypad state the divide button keeps a stale highlight. It should be reset like the other operator buttons.

Today the handler checks `StringChecks.containsText(resultText, "0000000001")` and, if it matches, runs `StringOps.replaceText` to strip every occurrence of that substring. The comment admits this. An integer result like 100000000001, or any value with those ten digits in the middle, gets rewritten into a different number. Only the rounding artefact of a decimal result should qualify, and that artefact always sits at the end. I'll require that the text contains "." and ends with "0000000001", then use `removeSuffix` and trim a dangling "." so "5.0000000001" becomes "5" and not "5.". A regex or a full numeric re-round is possible, but the suffix rule matches the stated intent exactly and keeps the change small. One edge case I accept is that a real value like "0.0000000001" collapses to "0". That follows from the suffix rule, and I should keep it in mind.

The parse step has its own problem. After the `setText`, it calls `replaceText` again with the same "0000000001" pattern, which is by then a no-op. Meanwhile the displayed text probably carries space grouping, which the US `NumberFormat` does not treat as grouping. Stripping spaces before parsing gives it a plain digit string. The swallowed-exception behaviour stays. I'm rewriting the comment to describe the trailing-only cut and the space stripping.

With `StringChecks` no longer used here, its import goes; I should check whether anything else in the project still needs it. The unrelated highlight bug is in the reset block: `multiplyButton.setBackgroundResource` runs twice, so `divideButton` is never reset. The second call should target the divide button.

Tests should pin down several cases. "1.20000000001" becomes 1.2, "5.0000000001" becomes 5, and an integer containing the pattern mid-string stays unchanged. A grouped value with spaces should parse to the full number. After that reset branch, the divide button should have the pill background.